The recharge screen has no working list of payment ways: index 10 does nothing when passed to the action dispatcher, so the screen gets no adapter back. Users need to see the available payment ways and, by tapping one, pick it and load that way's products.

ActionDispatcher runs an action picked by index against a target screen. Today the `when` knows 2, 3 and 11, which finish the target Activity, and 23, which recreates it. Index 10 falls through with no result, so the recharge screen, which probably asks for index 10, never gets an adapter for its payment ways. I have it build a PaymentMethodAdapter and return it straight away. On that adapter I set a ListItemClickListener made from the target, the index 2 and the adapter itself, so a tap selects the way and triggers the product load.

Returning early from inside the `when` fits here, because this is the one branch that yields a value rather than acting on the target. I pass the target uncast since the listener takes it as is. I still need to check what the listener's index 2 means, because it must not mix with the dispatcher's own index 2. I also need to check that the recharge screen actually calls index 10 and attaches the returned adapter. A test should check that index 10 returns a PaymentMethodAdapter with a listener set, and that the other indices behave as before.